The public profile test builds the URL it expects by calling the app's own `Urls.getUserProfileUrl`. A wrong profile URL in the app would therefore still pass. The test should state the exact URL the web view must load, so that regressions in how the profile link is built get caught.

Today the check in `PublicProfileActivityTest` compares the web view's last loaded URL with `Urls.getUserProfileUrl("2")`. That expectation comes from the same production code that produces the actual value, so the assertion is close to circular. If the path or query string changed by mistake, both sides would change together and the test would stay green. I want the expected value written out independently: the test backend's base URL from `backend.url()`, then `/app-user/2?hidesmartbanner=true`. That pins down the path segment, the profile id carried by the `PROFILE_ID` extra, and the query parameter that hides the smart banner.

This only holds if the app's configured base URL points at the test backend during tests. It probably does, since the other tests hit `backend` directly, but I still need to confirm it. Once the expectation no longer uses `Urls`, its import becomes unused and goes, along with the stray blank line next to it. The rest of the test stays the same: it still asserts the id 2 in the intent and starts the activity with it.